The collage touch and layout code is hard to read and hard to use because its public names are garbled. The nested touch-point type, the pose type on CanvasItem, the listener callbacks, the hit-test and pose setters on items, the ImageItem loader, the layout provider's irregular-button lookup and the CollageButton fields all have names that say nothing about their purpose. Anyone writing a listener or a test has to guess what each one does. These names should become descriptive, with the behaviour left exactly as it is, so that the collage views, the touch handler and the tests read clearly.

Right now MultiTouchHandler reads each event into an Inpointer. On a down event it asks its CommonListener for an object through drablobjects and reports the choice through selectoobjcts. It holds a start pose in CanvasItem.PasandScls. The items expose contpointer for hit testing and setpositions for applying a pose. ImageItem loads through loadeings. CollageButton carries inbtnas, which is the 1-based cell index passed to CollageClickListener, inboolads, which is the total button count, and boolthds, which hides a button. None of these names explain themselves, and the comments in the collage views have to spell out what the fields mean.

This is a pure rename, so I keep every signature shape and every piece of logic the same and only change identifiers. Inpointer becomes PointInfo. PasandScls becomes PositionAndScale. The callbacks become getDraggableObjectAtPoint, selectObject and getPositionAndScale, and setPositionAndScale and onDoubleTap already read fine. On the items, contpointer becomes containsPoint, setpositions becomes setPos, and loadeings becomes load. CanvasItem already has overloaded load methods, and this one on ImageItem now matches their name. The button fields become cellNumber, buttonCount and hidden, and getIrrgularAddForLayout becomes getIrregularAddForLayout. I leave the locals and fields inside the views, such as sdclicksd, arryylister and irrgularAddForLayout, for now, because renaming them widens the change. I do rewrite the comments that mention the old field names.

Every implementer and caller has to move together. That covers CollageView, CollageView2 (which implements CommonListener directly), the TapCollageListener double-tap signature, the layout provider and the test's anonymous listener. Overridden methods that miss the rename would quietly stop overriding, and the project's build would probably catch only the ones that are abstract. So I still need to check for any other CommonListener implementations, and for callers of setpositions and contpointer outside these files.

The test should keep the same expectations. The 100x50 photo loads into a 100x100 cell at scale 2 and answers containsPoint true at (50,50) and (95,5), and false at (120,50) and (50,105). The sticker placed at (200,200) contains (240,205) but not (200,240). After setPos with a rotation of π/2 those two answers swap. The anonymous listener must compile against the new interface names, which pins the callback contract. Passing tests then show that the rename kept the behaviour intact.